If the database file is already locked by another process when the panel starts, the explanation of what went wrong gets wiped from the log right away. Both buttons also stay clickable even though every job they start needs the database. The error should stay visible so the user knows why nothing works. Open and save should be unavailable until the database can be used.

Right now the constructor calls setDBConnection and then always goes on to createStatement. When the file is locked, the connection attempt probably writes its message into the log and sets connectionFlag. The constructor ignores that. It builds the buttons, then runs dropTable and createTable, and finally calls log.setText(null), which erases the only record of the failure. I will key off connectionFlag being 0. I'd rather not null-check the connection, because the flag already tracks success and probably matches what the other handlers rely on. When the flag is 0, I create the statement and reset the table as before. Otherwise I skip the statement and the table work, leave the log as it is, and disable openButton and saveButton. Skipping createStatement also avoids a second error on a connection that is probably null.

The test should hold a real OS file lock on the database file in a temporary directory while the panel is built. I point user.dir at that directory and restore it in a finally block, on the assumption that the database URL resolves against it. The test then checks two things: the log still contains "Database may be already in use", and both buttons are disabled.